Our widget kit's VButton and VListContent work when configured from code, but configuring them from XML layout attributes doesn't. Setting android:text on a VButton, or title and widgetType (for example "switchButton") on a VListContent, is apparently not picked up, so layouts have to repeat the setup in code. These attributes should take effect when inflated, just like the matching setters. The control tests should exercise this path.

In KitControlsTest the button and list-row tests build their widgets only with the one-argument constructors and then call setText, setTitle and setWidgetType(VListBase.WIDGET_SWITCH). That never touches the AttributeSet constructors, which is how real layouts create these views. I probably need to read android.R.attr.text in VButton's two-argument constructor, and title and widgetType in VListContent's. I also need to check that the listitem styleable declares widgetType with an enum value named switchButton that maps to the same switch mode as WIDGET_SWITCH. Both attribute constructors need confirming in the widget sources.

For the tests, I'll switch those two cases to Robolectric.buildAttributeSet() so they build the views the way a layout does, and keep the existing assertions. Then the button test proves the attribute-set text works and that taps reach the listener only while enabled. The row test proves the title shows, the summary (still set in code) shows, and the switch reports changes, which means widgetType really produced a switch. VListBase is no longer used, so its import goes. The programmatic setters still work, and other tests may still cover them.